The Wi-Fi connect listener's click handler uses unclear local names. The trimmed input is held as `pwd`, then copied into a second `password` variable just for the worker thread, and the WifiManager local is `wifiManager2`. I want it to read plainly, with one clear name per thing and no behaviour change, matching cleanup elsewhere in the app.

Right now `onClick` trims the password field into `pwd`, checks that it is non-empty and at least 8 characters, and then copies it into a `final String password` only so the anonymous `Thread` can capture it. That copy exists only for capture. Since `pwd` is assigned once, it is effectively final and the thread can read it directly. So I will name the trimmed value `password` from the start and drop the extra local. Inside the thread, `wifiManager2` has a meaningless suffix. I will rename it to `wifiManager` and drop the `final`, which the local does not need. `adapter.wifiManager` is reached through `adapter`, so the new local name should not clash, though I will check that nothing else in scope is called `wifiManager`. The same kind of cleanup is happening in the other listeners and the signal task.

This is naming only. The conditions, the `preSharedKey` quoting, the `addNetwork`/`removeNetwork`/`saveConfiguration` calls and the UI posting all keep their current order and logic. A test should check that a password with surrounding spaces is trimmed before the length rule is applied and before it is quoted into `preSharedKey`, so that the variable merge cannot quietly change which string reaches the configuration.